In the maturation activities bottom sheet, the plus-button handlers for observations and treatments create their new blank entries in variables named tankObservationInputs1 and tankTreatmentInputs1. The trailing "1" says nothing and is easy to confuse with nearby variables. These locals should have names that say they hold a newly added blank entry, so the handlers are easier to read and maintain, with no change in behaviour.

Each plus click listener, on observationPlus and treatmentPlus, builds a fresh TankObservationInputs or TankTreatmentInputs. It sets the description or treatment name to an empty string and passes the object to the matching adapter's addToList. The locals carry a "1" suffix, probably to avoid a clash with a similarly named variable in the enclosing method. That suffix hides what the object is and invites mixing it up with whatever it was meant to be told apart from. I'll rename them to newObservationInputs and newTreatmentInputs, which say these are newly added rows.

This is purely a rename inside two lambdas. I keep the construction, the empty-string initial values and the addToList calls exactly as they are. The new names must not shadow or clash with anything else in the enclosing scope, so I'll check that before settling on them. Nothing outside these lambdas refers to the locals, so no other code needs to change. There is nothing new for a test to pin down. An existing check that tapping plus adds one blank row to each list would still apply.